The main activity and the UDP listener thread produce compiler and lint warnings for values that are computed and then never used. These include a version code read in the About dialog, a broadcast address built on every resume, and a Message object in the listener built only to print a string. The connect button is also looked up again each time the connection state changes. We want these warnings gone and the code simpler, with no change in behaviour.

In the About handler, `myVerCode` is read from `packageInfo.versionCode` and never used; only `versionName` goes into the message. In `onResume`, `iaBroadcast` is built from four zero bytes inside a try/catch and then dropped. Its only visible effect is a console line when construction fails, and that line adds nothing, so I am deleting the whole block. The connected and disconnected paths each call `findViewById(R.id.pbConnect)` into a local `b` just to set the background. The activity probably already holds `pbConnect` as a field next to `di1`..`di3`, so I will use that field. The catch is that I have to check it is assigned, probably in `onCreate`, before either path can run. Otherwise I swap a cheap lookup for a null pointer.

In `udpListener`, a `Message` is taken from the pool with `Message.obtain()`, given a string, printed, and never sent or recycled. A plain `System.out.println` with the same text is enough and avoids holding a pooled message for no reason. None of this should change what the user sees. The About text, the connect icon swap between `ic_connect` and `ic_disconnect`, and the indicator colours all stay as they are. A quick check should confirm that connecting and disconnecting still update the button background and the indicators, and that the listener still prints its startup line.